Picking a watch type during record setup stores the choice by writing the field directly, so anything that reacts to a type change never learns about it. The constructor also assigns its field before calling super, which is invalid ordering. Selecting a type should behave like any other state update.

Right now TypeSelectedLambda writes watch.selectedType = type straight onto the BleWatch when it is not busy, then calls setBusy(true). Busy goes through a setter but the type does not, so whatever the setter does, probably notifying observers or driving the UI, is skipped for the type. I want to route it through setWatchType(type), which puts type and busy on the same path. The busy guard stays as it is, so a second tap during a running attempt is still ignored and cannot replace the type. I still need to check that setWatchType exists on BleWatch with this signature and does not itself touch busy.

The constructor assigns this.state before super(1). Java does not allow a statement before the super call, so I move the assignment after it. A test should check two things. Selecting a type while idle should update the type through the observable path and set busy. Selecting while busy should leave the type and busy unchanged.